The screen content composable builds its layout by calling the column measure policy and the rounded-shape factory through the older shared helpers. Other composables, such as the settings rows, the widget style previews and the PIN dots, are being moved to the project's newer layout and shape helpers. This screen should be moved onto them as well, without any visible change to spacing, alignment, corner rounding or the map box. The aim is one consistent set of helpers across the UI code.

The column in this screen lambda gets its measure policy from `ColumnKt.columnMeasurePolicy`. It passes a 16-spaced arrangement, `getCenterHorizontally()` and the flag value 54. The map box modifier is a full-width, 200-high box clipped with `ShapeFactory.rounded(16.0F)` and filled with the container color. The related files route column, row and clip calls through the project's own helper classes instead of calling `ColumnKt`/`RowKt`/`ClipKt` directly. This file still uses the old entry points, so it is out of step with them.

I plan to point the column policy at `ColumnPolicies.column` and the corner shape at `CornerShapes.rounded`. Every argument stays the same: the arrangement, the alignment, the composer, the 54 flag and the 16 corner radius. The surrounding `NavigatorHelper.clip`, `DatabaseRunner.background` and `SizeHelper.height` chain stays as it is, so this is only a change of callee. I am leaving `BoxKt.maybeCachedBoxMeasurePolicy` alone here. One of the related files already swaps it, and another still keeps it, so that swap is probably a separate step. I need to check that both new helpers exist with matching signatures and behave like the calls they replace. The rounded shape in particular must produce the same 16-radius corners.

Any other callers in this file that still use the old helpers should be moved too. A useful test is a screenshot or layout comparison of the screen. It should show children spaced 16 apart and centered horizontally, and a map box that is 200 high and full width, with 16-rounded corners on the container color, unchanged from before.